When saving the mini-statement report screenshot as an image, the output file stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the method builds a File from dirPath and filename and opens a FileOutputStream. It calls bm.compress with PNG (the 85 quality is ignored for a lossless format), then flush, then close, all in one straight sequence inside the outer try. If compress or flush throws, close never runs, and the descriptor stays open until garbage collection, if it is ever collected. The outer try's catch probably reports the error but cannot reach fOut to close it.

I'll wrap compress and flush in an inner try and put close in its finally block. Exceptions still travel to the existing outer handler, and the gallery scan after the write stays as it is. Try-with-resources would be tidier, but it needs a higher minimum API level than the KitKat check here suggests, so an explicit finally is the safer choice. A test should force the write to throw and then check that the stream gets closed.